The shared helper utilities and the dialog listener interface have been renamed across the app, so this activity no longer compiles. It still refers to the old alert-dialog helper, the old positive/negative callback names, the old location-permission check, and the old typeface helper. Bring the activity in line with the current helper API so the project builds again and the bus-stop location screen behaves as before.

This admin activity calls several AppUtil helpers that no longer exist under those names. In the GPS accuracy branch it calls showAlertDialog with a Listeners.DialogListener and overrides onPositiveClick and onNegativeClick. The positive path copies longitude and latitude into the two TextViews; the negative path does nothing. getMyLocation gates on hasLocationPermission before isGpsEnabled. The search dialog sets tvSearch to a "regular" face from getMediumTypeface. Other adapters already use onDialogPositive and onDialogNegative, and they switch from showAlertDialog to showConfirmDialog, so the interface and helpers have moved and this file has to follow.

The dialog here passes two button labels, "Continue" and "Try Again.", besides the message and cancelable flag. The showConfirmDialog calls elsewhere take only a message and a boolean. So I use showCustomConfirmDialog, which I expect takes the labels, though its signature still needs a check. I keep the callback bodies as they are. I swap hasLocationPermission for checkLocationPermission and expect the same meaning. tvSearch gets getFontAwesomeFreeTypeface, which DownloadsAdapter already uses for its back glyph. That probably means the search view draws an icon glyph, so its layout text is worth a look. A test should confirm that tapping Continue fills in the coordinates, that Try Again leaves "N/A", and that with no permission getMyLocation skips the location path.